The success callbacks on the evaluate-record view contract take non-null parameters, yet the server can return null data. A null crashes the app or forces unsafe casts. The callbacks should accept nullable results, in line with the other contracts being aligned now.

Today IEvaluateRecordContract.View declares getEvaluatorListSuccess, saveEvaluateRecordSuccess, getRecordByIdSuccess and getEvaluateDocByIdSuccess with non-null parameter types. The presenter feeds them whatever the response parsing produces. When that data is null, the non-null Kotlin parameter check in the implementing view throws before the view can react. Probably Java-side or presenter code also has to assert non-null to satisfy the compiler. Making each parameter nullable, for example List<UserBean>? and EvaluateRecordMainDTO?, puts that fact in the signature. The same pattern is being applied across the sibling contracts, such as the evaluate-list, resignation and overtime ones.

I prefer this to making the presenter drop null responses. That way the view decides what an empty load or save means. The other route would hide an empty server reply.

Every implementing view must now take nullable overrides and handle null, for instance with an empty list or an early return. Call sites in the presenter need to be checked. A test should feed null to each callback and confirm the view does not crash.